The AI lesson chat test waits for the streamed reply "你说：你好。" to appear on screen, but it passes only when one collected text exactly equals that reply. If the reply is shown inside longer text, or is split across several views, the test times out even though the reply is visible. It should pass whenever the reply text shows up anywhere on screen.

`Start.texts(lesson.window.decorView)` probably returns a collection of the strings gathered from the view tree. Calling `.contains(...)` on a collection tests whether one element is equal to the reply. It does not search for the reply inside an element. The wait therefore fails if the reply row adds other text around the content, or if the reply lands in more than one view as the stream hands its chunk on. I want a substring check over everything the screen shows, so I join the collected texts with an empty separator and call `contains` on the resulting string.

Using `any { it.contains(...) }` would also handle a longer single view, but it still misses a reply split across views. Joining covers both cases. The cost is that neighbouring views could accidentally combine into a false match, but the reply string is distinctive enough that this is not a real risk. The same problem exists in `SparringSceneTest`, where `show(qa)` is checked with `contains` for the 拿铁 reply, so that wait gets the same joined-string check.

The test should confirm only one thing: once `p_2(...).invoke` delivers the reply on a background thread, the reply text becomes visible within the wait.